In the makeup looks toolbar, long-pressing a look does nothing. There is no quick way to favourite or unfavourite a look, or to apply it from a menu, without going through the full panel. The long-press menu classes exist, but they are never attached to the looks list. They also call toolbar and adapter methods under names that don't exist.

What's wanted:
- A long-press on a look opens its menu in normal mode. Consultation mode keeps its delete behaviour.
- Only one apply from that menu runs at a time.
- Adding or removing a favourite updates the list, the selection and the My Looks new-favourite dot.

Today the toolbar only sets a click listener on `lookAdapter` outside consultation mode, and a delete listener inside it. No touch listener is ever registered, so the long-press runnable and its consumers never run. Those classes live outside the toolbar but in the same package. They reach into it for the looks data, for applying looks, for disposables and for refresh state. Most of what they need is private or missing. They also use older adapter names. I'm moving them to `getItem`, `isFavorite`, `isCustomLook`, `setSelectedPosition` and `notifyDataSetChanged`, and to toolbar calls `refreshLookTab` and `resetSelection`. I still need to confirm each of those exists with the expected meaning.

The fix is to register the listener next to the click listener in the non-consultation branch, then give it a narrow surface on the toolbar.
- `applyLook` and `updateFavoriteUse` become package-private so the menu can apply a look and keep the favourite-use tracking in step.
- For `addDisposable`, `applyDefaultLook` and the `lookChangePending` field, I prefer small static bridges taking the toolbar instance (`setRefreshFlag` covers the field). That leaves the underlying members private. Widening them outright would make them callable from anywhere in the package, not just these paths.
- `getLooksData` exposes the adapter as `LooksImageAdapter<?>` rather than handing out the field.

To keep this to one apply at a time, I'm adding a small `ConfirmState` holder with a shown flag, owned by the toolbar. I reset it right after `session.close()`, at the end of the path that scrolls to the newly applied look. That way the menu can be used again once the current apply has finished. I have to check whether failed or cancelled applies also reach that point. If they don't, the flag could stay set and lock the menu until the toolbar is rebuilt, so that needs following through the error paths.

For favourites, `refreshFavorites` sets the new-favourite preference. When the current tab is a `BaseLookTab`, it also updates the My Looks dot directly. `setFavoriteFlag` forwards to the adapter's favourite mode.

When a favourite is removed, rows shift. The consumer already handles this:
- If the selected row was removed, it applies the default look and selects position 0.
- If the removed row was above the selection, it moves the selection down by one.

In favourite mode with nothing selected, it asks the toolbar to reselect. `reselectLook` does that by resolving the current look's guid through `indexOfLook` and passing the result to `setSelectedPosition`. It uses the guid rather than a cached index, because the index is exactly what went stale.

Tests should pin down several things:
- A touch listener is set on the adapter only outside consultation mode, and consultation mode still gets the delete listener.
- The shown flag is cleared after a look finishes applying.
- `refreshFavorites` sets the preference and updates the dot only for a `BaseLookTab`.
- `reselectLook` selects the row whose guid matches the current edit centre's look after the list has shrunk.
- Removing the selected favourite falls back to the default look at position 0, and removing a row above the selection moves the selection down by one.